The retry helper's parameter for the operation to run is called `below`. That name says nothing about what it holds, and callers that pass it by name read awkwardly. It should get a clear name, such as `action`, so call sites say what they retry. Retry behaviour must not change.

Today `retry` takes `attempts` (default 2), `failFast` and a suspend lambda named `below`. It runs the lambda inside `runCatching` and turns a thrown exception into `Failure(Error(e))`. Then, through `asyncFailFlat`, it calls itself with one fewer attempt, unless `failFast` is set or `attempts` is not above 1. The name `below` is unclear, so I rename it to `action`. While I am in here I return the `asyncFailFlat` result directly. The `result_wrap` temporary adds nothing.

Renaming the parameter breaks every caller that uses named arguments. `StepImageUpload` and `ApiRequestCoroutine` both pass `below =`, so they must switch to `action =`. Other callers probably need a search too. The logic stays as it is. A test should still check that a throwing action gets exactly `attempts` tries, that `failFast` stops after the first failure, and that exceptions come back as `Failure` instead of being thrown.